In BottleOperationPresenter, some anonymous ResultListener callbacks name their onNext parameter with a single letter `s`. This makes the code harder to read, and more so in the deleteRecordByBatchNo listener, where the value is a StringDataBean and not a String. The parameters should get descriptive names, and behaviour must stay exactly the same.

In queryLocalData, the listener's onNext(String s) passes `s` to view.showCheckoutMessage when the view is not null. The name says nothing about what the value is, which is the checkout message text. In the deleteRecordByBatchNo listener, onNext(StringDataBean s) has an empty body, so the name matters even less there. Still, `s` suggests a String, and that is misleading for a StringDataBean. I'll rename the first parameter to `message` and the second to `result`. Each name is local to its anonymous method, so nothing else needs to change.

This is a pure rename. Java parameter names don't affect the override signature, so the ResultListener contract and any callers are untouched. I should check that neither body relies on a field or outer variable called `message` or `result` that the new name would shadow. The first body uses only `view` and the parameter, and the second is empty, so nothing is shadowed. No new test is needed. The existing behaviour, that the message reaches showCheckoutMessage only when the view is attached, should still hold.